Drawing a complex number as a pointer puts the line's far end in the wrong place whenever the scale is not 1. The scale gets applied to the screen origin as well as to the value, so the arrow drifts away as the scale changes. The pointer should start at p and stretch only by its own length.

At present drawComplex starts the line at p and computes its far end as (p.x+a)*scale and (p.y∓b)*scale. Multiplying the whole sum means the origin coordinates get scaled too. At scale 1 this is harmless, but at any other scale the endpoint is pulled toward or away from the screen origin (0,0), not from p. The fix is to scale only the offset, giving p.x+a*scale and p.y−b*scale, or p.y+b*scale when invert is false. The leading comment describes the old behaviour as intended, so I will rewrite it to say the scale applies to the pointer only.

The invert branch still subtracts b so the imaginary axis points up on screen. The three-argument overload still defaults invert to true. Callers that compensated for the old behaviour, for example by passing a pre-divided origin, probably exist elsewhere and need a look. A test should check that with p=(100,100), a=10, b=10 and scale 2 the endpoint is (120,80) when inverted and (120,120) when not.